The share popup with the WeChat, Weibo, timeline and Baidu icons exists, but nothing in the app opens it. The share button on the main map page does nothing when tapped. Tapping it should bring up that share popup so users can actually reach sharing.

In Main1Fragment's onCreateView, the header buttons get click listeners. The notice button already starts NoticeActivity through an explicit Intent. The view with id share has no listener, so tapping it does nothing. SelectPicPopupWindow is an activity styled as a popup, and no code ever launches it. I'll follow the notice button's pattern: find R.id.share in the inflated view and start SelectPicPopupWindow with getActivity() as the context. I'll also add the import. Starting the activity keeps its existing toast and touch-outside-to-close behaviour. Rebuilding it as an in-fragment PopupWindow would duplicate that behaviour and is not worth it.

The activity has to stay declared in the manifest, which probably still needs a check. The existing share-popup test launches the activity directly. It should instead log in, click the share view on page1, follow the started intent, and then check the icon toasts and the close on an outside touch.